The date-parsing method in DateUtil tries three formats through a triple-nested try/catch, which is hard to read and awkward to extend with another format. I want the same behaviour, in the same order, written flat so that adding a format is simple.

Right now the method returns null for null input. Otherwise it tries SimpleDateFormat with DTO_DATE_TIME, then DTO_DATE, then LONG_DATE, all with the TR locale. Each fallback sits inside the catch block of the one before it, and it returns null only if all three throw ParseException. The logic is fine, but the nesting is three levels deep and hides that this is just an ordered list of patterns.

I'll loop over an array of the three patterns in the same order. Each pass returns on the first successful parse and catches ParseException to move on to the next one. A single null return follows the loop. Order matters because SimpleDateFormat parses leniently and ignores trailing text, so the most specific pattern must stay first. Otherwise a date-time string could match the date-only pattern and lose its time. A new formatter per attempt keeps it thread-safe, as before. Tests should check that each format parses, that a date-time keeps its time part, and that null and garbage input both return null.